The view binding classes for several screens, including CheckGoodsListActivity, look up their views and click targets through R.id_2 rather than the standard R.id resource ids. That reference does not line up with the project's normal ids, so these bindings probably fail to build, or resolve the wrong views and throw when a required view is missing. The screens should bind their title, lists, layout container and the return, add and set buttons against the real layout ids. Their behaviour, including the debounced shared click handler, should stay the same.

CheckGoodsListActivity_ViewBinding resolves every field and click target through R.id_2: txtDefaultTitle, mRecyclerView (rv_checkList), rv, llCheckList (ll_CheckList), and the img_default_return, tv_add and tv_set views whose listeners forward to target.onClick. The lookups go through Utils.findRequiredViewAsType and Utils.findRequiredView. Those calls throw if the id is missing or the view has the wrong type. So every id has to come from the layout's real id table. I don't know why the code uses R.id_2, but the layouts and the rest of the app probably define these ids under R.id. That mismatch is the whole problem.

The fix is to point each lookup at R.id and keep the same id names. I considered adding some alias or an id_2 class so the existing references would compile. That would only hide the inconsistency and risk binding to different integer values. Everything else in the class stays as it is: the field names, the description strings, the stored views kept for unbind, and the DebouncingOnClickListener wrappers. The same mismatch exists in other bindings, such as SellSearchArrearsListActivity, ChooseColorActivity, BCommonQuestionActivity and SellListActivity. SellListActivity also passes the id to Utils.castView, and that argument needs the same fix. I should search the project for any remaining R.id_2 references so none are left behind. I also need to confirm that each id, including mixed-case ones like rv_checkList and ll_CheckList, exists in the matching layout.

A test should start the check-goods list screen and confirm that binding succeeds without a missing-view exception. It should check that each field is non-null and of the expected type. It should also check that clicks on the return, add and set views reach onClick with the right view id. Unbinding should still clear the listeners.